The fragments that host the shopping list, news feed, receipt history and product browsing screens reach their activity through `getLifecycleActivity()`. They also build their lists with a project-local `LinearLayoutManager` from the util listview package. Both are nonstandard and sit outside the AndroidX Fragment and RecyclerView APIs the screens are built on. That makes the code harder to read and keep building as the project moves to AndroidX. The wanted outcome is that these fragments use only the standard AndroidX host-activity accessor and layout manager, with no change to what the screens do.

Right now `ShoppingListFragment` calls `getLifecycleActivity()` everywhere it needs its host. That covers getting the support fragment manager, registering itself via `setCurrentFragment`, setting `FragmentState.FAVORITES`, invalidating the options menu, and setting the action bar title. It also covers the delayed `startFragment` calls for `SEARCH_HISTORY` and `PRODUCT`, and the scroll listener that casts the host to `HomePage` to hide or show the nav bar. The same pattern shows up in `NewsFeedFragment`, `ReceiptHistoryFragment` and `BrowseProductFragment`. Each of these fragments except `BrowseProductFragment` also imports `LinearLayoutManager` from `com.evralix.shopwellandroid.util.listview` instead of from AndroidX.

These fragments extend the AndroidX `Fragment`, and that class already offers `getActivity()`. I'd rather not keep a custom accessor alongside it. Where `getLifecycleActivity()` is defined and whether it does anything beyond return the host is unclear. I need to check that before replacing it. If it turns out to be a plain alias, swapping in `getActivity()` is a pure rename at every call site. The existing casts to `EvraLixActivity`, `AppCompatActivity` and `HomePage` stay as they are. I'm deliberately not adding a typed helper or reworking the casts. This is meant as a mechanical migration, and the comment in the scroll listener already notes the `HomePage` assumption.

For the layout manager, the fix is to import `androidx.recyclerview.widget.LinearLayoutManager` and leave the call sites alone. The constructor calls and `setOrientation(RecyclerView.VERTICAL)` read as if they match the AndroidX API. Still, I should confirm the local class adds no behavior these screens rely on, such as custom scrolling or error suppression. If it does, that needs a separate decision. Once nothing references the local class, it can probably go away, but I'll leave that until I've searched the rest of the project.

Edge cases: `getActivity()` returns null when the fragment is detached. The `Handler().postDelayed` runnables fire 250 ms later and cast the result straight to `EvraLixActivity`. If the user leaves inside that window, the call fails. How `getLifecycleActivity()` behaved in that case needs a look. Either way, this change keeps the existing control flow and does not add null guards. In `ShoppingListFragment` the title call sits inside a catch-all `try`, which still absorbs a missing action bar. The scroll listener's `HomePage` casts have no guard. `ReceiptHistoryFragment` wraps its equivalents in `NullPointerException` catches.

I also need to find any other fragments or adapters that still call `getLifecycleActivity()` or import the local layout manager, and migrate them the same way so the build stays consistent. A test should check a few things. Each migrated fragment should still register itself as the current fragment and set the expected `FragmentState`. Scrolling the list should still toggle the `HomePage` nav bar. Tapping a result should still start the product fragment with the `upc` and `result` bundle extras. The lists should lay out vertically with the AndroidX manager.